Changing the question in the wheel game crashes the app when a category's word count field is missing or not a number. The parse throws inside the Firestore success callback. Instead, the question-change flow should stop quietly for that category so the app keeps running.

Right now `SoruyuDegistirSnapshotListener.onSuccess` reads the `kullaniciKelimeSayisi` field and converts it with `toString().toInt()`. A missing field becomes the text "null", and that throws NumberFormatException inside the listener. The same pattern shows up in the other steps of the chain: the saved position in `SoruyuDegistirUpdateListener`, the two parses in `SoruyuDegistirDocumentListener`, and `getQuestion` in `Carkifelek`. Fixing only one spot would just move the crash to the next step, so all of them change together.

I'll use `toIntOrNull() ?: return`. A bad value then ends the handler before the nested `get` on the user's kategori document runs, so nothing further happens. A try/catch would be wordier and would hide other exceptions. The non-null assertion on `snapshot` stays, and I'm updating the KDoc to say a null snapshot still throws. This fails silently, so the user gets no feedback; that may need a look later. A test should check that a "null" or non-numeric word count triggers no follow-up Firestore read and no crash, and that a numeric value still continues the chain.